The data-binding classes for our screens each wire their click handling through a separate ClickHandler helper, and those helpers sit in different packages (q5, callback, app.callback, listener, app.listener). This scattering is confusing and easy to break. All bindings should use the one standard data-binding click callback that the generated code expects, with every button, image and row click still reaching its view model as before.

Today ButtonsBinding implements ClickHandler.ClickListener from q5, creates a ClickHandler(this, 1) in its constructor before invalidateAll, and receives clicks in onClick(int, View). Its sibling bindings do the same, but import a ClickHandler from one of several packages. These are parallel copies of one mechanism, with nothing to keep them consistent. I want every binding on the single generated callback type in jp.co.valvilio.nba.generated.callback: implement its Listener, construct it with the same (this, 1) arguments, and rename the handler to _internalCallbackOnClick, the name that interface dispatches to. I could instead keep the scattered ClickHandler classes and just align them, but that would keep the duplication I want to remove. The method bodies stay untouched. Each binding has only listener id 1, so callbackArg_0 is still ignored, and the null checks on the view model still drop the click when nothing is bound.

The same swap has to happen in ButtonsBinding and in CommunityBinding3, ListActionBinding, MatchItemBinding, ResultsBinding, GameInfoBinding2 and any remaining binding that uses a ClickHandler. Once none of them does, the old ClickHandler classes may be unused, but that still needs a look. Class comments that still say onClick or "the generated ClickHandler" will be stale. A test should click each bound view and check that the view model action runs exactly once, and that nothing happens when no view model is set.